The online-reward overlay reaches its native-ad holder through an extra alias on the binding. Its load and failure callbacks have generic names that do not say which overlay they serve. Its video listener also takes an unnamed integer. The overlay should read like the other reward overlays, with the same behaviour, so it is easier to maintain.

OverlayOnline builds its AdController with binding.customTemplate2.nativeAdContainer. In OverlayOnlineBinding, customTemplate2 is only a second public field that the constructor sets to the same AdContainerLightBinding as adContainer. I want to drop that alias and read adContainer directly, and update the comment that names it. The binding also inflates from a raw numeric layout id and imports R from an unrelated package. That should become R.layout.overlay_online under the app's own R, matching how the other overlays are moving to named resources. AdLoadedCallback and AdFailedCallback get renamed to OverlayOnlineAdLoaded and OverlayOnlineAdFailed, in the same spirit as OverlayExpAdLoadCallback and OverlayDiamondsAdLoadCallback, so each callback clearly belongs to its overlay.

The videoComplete parameter x becomes ecpm, matching the sibling overlays. Its value is unused here, so only the name changes. Behaviour should stay identical: same container, same loaded/failed handling of contentLayout, same reward on completion. Any other reader of customTemplate2 still needs a check before the field goes. A quick test should confirm the ad still lands in the adContainer view and that contentLayout shows on load and hides on failure.